When the phone-state permission is denied at launch, the loading screen shows a toast and then stops there, leaving the user on a dead screen. The app should still show the denial toast but then continue its normal startup flow, the same way it does when permission is granted.

In LoadingDelegate, the permission callback's onDenied only calls ToastUtils.toast with the permission list plus "权限拒绝", and it does nothing more. Probably only the granted path goes on to isNeedLogin(), which decides where to navigate. So a denial strands the user on LoadingActivity. The simplest fix is to call isNeedLogin() after the toast in onDenied. Then both outcomes converge on the same navigation decision, and the app does not need a second routing path for the denied case. I still need to check that isNeedLogin() does not itself depend on READ_PHONE_STATE. If it reads the device ID, it must tolerate missing permission.

In LaunchTest, deniedPhonePermissionShowsToast should become deniedPhonePermissionShowsToastAndGoesOn. It should keep the LoadingActivity returned by open(). After awaiting the toast, it should waitFor nextScreen(loading) to equal GuideActivity. On a fresh install that is the screen the flow reaches.